Parcelable classes write their fields through a local ParcelWriter helper. Across files that helper is called under different begin/finish names, so the same header handling is spelled several ways. FieldMapEntry should use the standard Play Services safe-parcel writer, like the other parcelables, so there is one consistent way to write parcels.

Right now FieldMapEntry.writeToParcel calls ParcelWriter.beginObjectHeader, then writes versionCode as field 1, name as field 2 and fieldMap as field 3, and ends with ParcelWriter.finishObjectHeader. Other parcelables being moved at the same time use beginObject/finishObject or beginHeader/finishHeader on ParcelWriter, so the local helper is inconsistent. I am pointing every writer at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, whose pair is beginObjectHeader/finishObjectHeader. I am not fixing up the local class, because that would keep a duplicate.

Here the change is one-for-one. I add the import and swap the receiver class. The method names, field ids, null flags and the parcelable flags argument stay the same. Field ids 1–3 and the header wrapping must not move, because readers skip unknown fields using the length that finishObjectHeader records. Whether the old ParcelWriter can be deleted probably depends on files that still need a look. A test should parcel a FieldMapEntry, read it back, and check that versionCode, name and fieldMap match, with the same field ids as before.